The cache snapshot classes are typed against opaque names such as xd.i_2 and xd.s_2 for their byte source and file system. That makes the in-memory snapshot hard to read and hard to use from code written against the real okio API. The public source type should be okio's BufferedSource, with okio's FileSystem where one is used, so callers can work with familiar types directly.

Today MemoryCacheSnapshot stores a source typed as xd.i_2, takes one in its constructor, and returns it from getSource, which overrides CacheSnapshot.getSource. That base method is itself declared to return xd.i_2, so I can't retype this class alone. The signature has to move together across CacheSnapshot, FileCacheSnapshot and TrackingSource, which also takes an xd.i_2 delegate and an xd.g_2 sink in H. I'll switch each of them to okio.BufferedSource, and to okio.Buffer for the sink.

Inside the memory snapshot, the local in close and getSource becomes BufferedSource. When the constructor got a null source, getSource falls back to opening a null path through xd.l_2.a, and I'll type that local as okio FileSystem. That assignment only compiles if xd.l_2 is, or extends, okio's FileSystem, and I still need to check this. The same goes for a0_2.m returning a BufferedSource and for t6.e_2.a accepting one. Behaviour should not change. close still sets closed before closing the source and keeps the reference, and getSource still throws IllegalStateException("closed") once closed. A test should pin exactly that: a snapshot built on a buffer returns the same instance until close, then throws.